The stock-taking screens and the product-add screen ask for storage permission before opening the photo picker. They do this through library calls with unreadable names such as `f.d.a.b`, `.p(...)`, `.K(...)`, `permissionResult.b`/`.c`, `ToastUtils.s` and `d_2.c()`. Nobody can tell from these names what the code does, and the code is hard to keep in step with the libraries' published APIs.

The permission flow should be written against the libraries' real public names, with the same user-facing result. When permission is granted, the picker opens. When it is denied, a toast appears, and after a permanent denial the app's settings page opens as well.

In StockAct, tapping `btn_photo` lazily builds a permission helper held in the field `permissionRequester`. It asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and subscribes a callback that receives one combined result. If the result's `b` field is true, it shows a `PhotoPickerPopup`. If `c` is true, it toasts `tips_permission_of_file_failed`. Otherwise it toasts `tips_permission_of_file_need` and opens the application-details settings for the package name returned by `d_2.c()`.

The logic itself is fine. The problem is that every library touchpoint goes through opaque names, and the meaning of the fields has to be guessed from how they are used. Judging by behaviour, this is RxPermissions on RxJava 3, with Blankj utilcode for toasts and app info. I'll rewrite it against the real APIs:
- `RxPermissions` with `requestEachCombined`, because it emits a single combined `Permission` for both permissions, which matches the single-callback shape here.
- `subscribe` with `io.reactivex.rxjava3.functions.Consumer`.
- `Permission.granted` and `Permission.shouldShowRequestPermissionRationale`.
- `ToastUtils.showShort`.
- `AppUtils.getAppPackageName()`.

I'm choosing `requestEachCombined` over `request` because the branching needs the rationale flag, which `request` (a Boolean stream) doesn't expose. I'm choosing it over `requestEach` because that would fire the callback once per permission and could open the picker twice.

This is a rename and rewire only, so the branch order and outcomes stay exactly as they are. The rationale-true case stays toast-only, meaning the user can still be asked again. The rationale-false case covers "don't ask again" and opens settings. The `Consumer.accept` in RxJava 3 is declared `throws Throwable`, so the existing `throws Exception` still overrides it legally. The subscription is still not disposed. I'm leaving that as it is for now, though it probably deserves a look later.

The same pattern appears in StockDetailAct, StockInDetailAct and ProductAddAct, and all of them need the same substitutions, including the import for `AppUtils`, plus the import for `Consumer` in all but ProductAddAct, which uses fully qualified names. The Gradle dependencies for rxpermissions3, RxJava 3 and utilcode probably need checking too, so that these classes resolve.

A test should pin down the three branches:
- a granted result shows the picker;
- a denied result with rationale shows the "failed" toast and starts no activity;
- a denied result without rationale shows the "need" toast and starts an ACTION_APPLICATION_DETAILS_SETTINGS intent whose data is a `package:` URI carrying the app's own package name.